On a fresh install the app never asks for storage access. Instead of showing the request dialog, the first start opens the "open settings" dialog that is meant for users who already chose "don't ask again", and that dialog sends them to app settings. New users should get the normal permission request on first start. The settings route should appear only after a real "don't ask again". Without this, new users are pushed to the system settings screen for no reason.

The stored read-permission flag in MeterBoxProPrefsClass is documented as false both at first start and after "don't ask again". isReadPermission() defaults to false when nothing is stored. The activity therefore cannot tell a new install from a user who refused for good, so MainActivity shows permissionOpenDialog (the app-settings route) on a first start. The current tests encode this. firstStartLeadsToAppSettings starts a plain activity and expects the open dialog. The request path is tested only by seeding saveReadPermission(true) as a "withdrawn access" case.

I could add a separate "asked before" key. But the flag already carries the meaning I need: true means "may ask or was granted", false means "don't ask again". So I flip the default of isReadPermission() to true and update the class comment to match. An explicit saveReadPermission(false) keeps the settings route as it is. I am probably fine not migrating anything, because an install that already stored false keeps false.

This test class needs reworking around the new default. I add a helper that inits the prefs, saves false, then starts MainActivity. The settings-route tests use it: the renamed dontAskAgainLeadsToAppSettings and leavingFromChooseDialogFinishes. The request test becomes firstStartRequestsAccessAndTakesTheAnswer. It uses no seeding and asserts that permissionRequestDialog is showing and permissionOpenDialog is not. StartTest should also pin that the latest dialog on first start is permissionRequestDialog.